The SysMsgReceiver in TCMSysSvrMgr is hard to read and maintain. Its locals have meaningless names like bundleExtra, string, string2, i and th, so anyone reading the register-response handling has to trace each bundle lookup to work out what it holds. I want the locals renamed after the values they carry, such as the request method, the error code and the token id. The receiver's behaviour must stay exactly as it is.

The receiver's onReceive checks for the "qrom.compoent.tcm.action.resp" action and pulls the "Key_Bundle" extra. It reads "reqMethod", and for "register" it reads "errCode" and "tokenId". When the error code is 0 and the token is non-null, it logs success and stores the token in this.manager.tokenId. When the error code is non-zero and the token is null, it logs failure. The mixed cases fall through silently. The caught Throwable is swallowed. Apart from action, none of the locals say what they hold: the method string is named string and the token string2. The log line already calls the method value "respMethod", so I'll adopt that name and use bundle, errCode and tokenId for the rest. I'll call the throwable t.

This is purely a rename. I'm deliberately leaving the conditions as they are: the inverted if/else, the asymmetric failure check that skips mixed cases, the empty msg branch and the empty catch. Restructuring the logic would change behaviour, and that belongs in a separate, reviewable change. I'll keep every string literal identical, including the "compoent" spelling in the action names, because other code probably matches on them and that still needs a look. A test should pin down three things: a register response with errCode 0 and a token sets manager.tokenId, a non-zero errCode with a null token leaves it unchanged, and a null bundle does nothing.